The locations list needs to read each server's title, subtitle, upgrade flag, localized title and subtitle, display name and latency. ServerEndpoint does not offer these under the names the list uses. So the list cannot show servers, sort them or mark premium ones.

ServerEndpoint already holds what the list needs. It has name, country, the requiresUpgrade value passed to the constructor, getDisplayName(), getCountryName() and a nullable latencyMs. It already keeps id as a second name for serverId, so screens can read it under their own name. The gap is only in naming. The locations list reads title, subtitle, premium, localizedTitle(), localizedSubtitle(), displayName() and latency(). I follow the same pattern: final fields set in the constructor from name, country and requiresUpgrade, and small methods that delegate to the existing getters. I rename nothing, because other callers probably still use the current names.

The main edge case is latency. latencyMs may be null before a measurement exists. I return Integer.MAX_VALUE then, so sorting by latency puts unmeasured servers last and never unboxes null. A test should pin that down, and should check that title, subtitle and premium match the constructor arguments.